The comment model's field names don't match what it holds. A comment's text lives in "name", its date in "title", the commenter's msisdn in "email", the nickname in "phone" and the head icon code in "region". The comment parser needs a mapping comment just to explain this. The comment adapter and the comment loading task read getEmail() to get a phone number and getRegion() to get an icon code. I want the model's fields and accessors named for what they actually carry, so comment code reads plainly. Behaviour must not change.

AccountInfo is a Serializable holder with generic names: key, version, name, nickname, title, region, phone, email, level and avatar. It has getters only for name, title, email, phone and region. Its callers show what these really are. CommentListParser sets key from Id, version from Type, name from Content, title from Date and email from Msisdn. CommentAdapter uses getEmail() as the msisdn for the avatar lookup and the masked display. It parses getRegion() as an integer head code, shows getPhone() as the nickname (falling back to "匿名"), and shows getName() and getTitle() as content and time. CommentLoadTask keys head file lookups by getEmail(). Every caller has to translate in its head.

I'll rename each field and accessor one for one: id, type, content, signature, date, headId, nickName, msisdn, headType and headFile. The split of getters and setters stays the same. Only content, date, msisdn, nickName and headId get getters, and all ten fields keep setters. I'll also rewrite the class doc to say this is one comment and its author. One option is to keep the names and add more mapping comments, like the parser already does. I'd rather not, because that comment only exists to cover for the bad names, and I'll drop it. I'm keeping the class name AccountInfo for now to limit the churn. Because this is a pure rename, every call site must move with it. The parser, the adapter and CommentLoadTask all need updating, and I still need to search for any other users of the old setters, such as whatever fills region, phone, level and avatar. StatusResult has the same kind of key/value/flag naming, so it gets a matching cleanup in ContactManager. The class is Serializable with no explicit version id. If instances are persisted anywhere, renaming the fields changes their serialized form, and that still needs a look.

Behaviour should stay identical. A non-numeric Type still throws NumberFormatException. Elements without text are still skipped. A headId is still run through Integer.parseInt. A test should parse a sample Comment element and check that getContent, getDate and getMsisdn return the Content, Date and Msisdn text. It should also check that the adapter still shows the same content, time, name and masked msisdn as before.